DelayUtil.runAfterDelay schedules its timer through the in-house app.rx wrappers (RxTimer, ObserverCallback, TaskHandle). The rest of the app is moving to stock RxJava 2 types. The delay helper should use the same library directly, so it no longer depends on the custom layer and its behaviour stays predictable.

Right now runAfterDelay builds a timer with RxTimer.timer(seconds, TimeUnit.SECONDS) and subscribes an anonymous ObserverCallback<Long>. That callback's onComplete invokes the TimerCallback if it is non-null, and its onSubscribe receives a TaskHandle that is ignored. Elsewhere, the error hook still goes through rx.RxPlugins. The app.rx wrapper names look like thin aliases over RxJava, and keeping two vocabularies for one library is confusing. So I'll switch to Observable.timer with a plain io.reactivex Observer<Long>, and Disposable replaces TaskHandle in onSubscribe.

I'm choosing a direct swap over adapting ObserverCallback, because the method bodies stay unchanged. The null check on timerCallback stays, and so does the ignored subscription. I still need to check whether ObserverCallback has any default behaviour that a raw Observer lacks, probably in onError. A test should show the callback fires once after the delay and that a null callback does nothing.